A score's rate cannot be set from the score editor. When a user adds a new score from the scores list and edits its filter, the screen shows only the filter tree. There is no way to see or change how much the score adds or subtracts, or whether that amount is relative or absolute. The filter editor should show the score's current rate and relative/absolute setting above the tree, let the user change them, and save them with the filter. The scores list should then show the saved rate.

Today EditFilterActivity edits only the filter tree for both groups and scores. On save, for the SCORES scope, it reads the Score from the database just before writing, because deleting the old filter rows cascades to the score's row, and it puts that row back afterwards. The rate goes through that save untouched, and the user never sees it. In FiltersTest the scoring test works around this. It builds a ScoreScope by hand, with a Score wrapping a "subject contains about" filter and Rate(-200, ABSOLUTE), and calls saveToDb directly, so the UI path is never exercised.

I will read the score lazily at startup instead of inside save. When a score exists, its rate fills a rate row that is hidden by default: an EditText holding rateValue and a CheckBox checked when the category is RELATIVE. On save I will build a new Rate from those fields before re-inserting the score. Reading the score once keeps a single copy, and I will still re-insert it after the cascade. Group editing keeps the row hidden because score is null there. The layout needs layoutRate, editTextRate and checkBoxRelative. Non-numeric input in the rate field needs handling.

The test should go through the real flow. It opens the scores list, taps add-new, and opens the editor from the started intent. It checks that the defaults a new score gets are "20" and relative. It then enters "about", sets the rate to -150 and unchecks relative, saves, and feeds the result back to the list. Finally it asserts that the list item reads "-150, absolute". That also lets me drop the Arrays import.